The per-element hook that the parser calls when text arrives is named `finish`. That name suggests end-of-element cleanup, and it misleads anyone writing or reading a tag handler. The hook should carry a name that says it handles the element's collected text. Behavior must stay exactly as it is.

Today PageParser.onText peeks the element stack and calls `finish` on the top element. The base TagHandler version forwards to whatever sits on the block stack, and if that stack is empty it works with the element's own text. TextAreaTag overrides it to take getText as the initial value, and it returns early when the text has no content. Nothing about it finishes the element. Closing is done in matchesTag. So the name sends readers to the wrong place, including the header comment of this class. I rename the method to `handleText` rather than add a new method that delegates to the old one, because keeping two names for one hook would prolong the confusion.

Every override has to move at once, or the subclasses silently stop overriding and the base behavior runs instead. That includes TextAreaTag, ButtonElement, HeadingElement, AnchorElement, LabelTag, TitleElement, FormElement, StyleTag, ScriptElement, SpanTag and OptionElement, plus the super calls in FormElement and SpanTag, the call in PageParser.onText, and the comments that mention `finish`. A test should check that a named textarea with text still encodes that text, and that a blank one still encodes as "name=".